The last parameter of convertPcmToWav is called byteRate, but it actually takes bits per sample, and the Javadoc has to warn readers about this. Callers and maintainers get misled. The parameter should be named for what it holds, so the doc no longer needs the caveat.

Right now convertPcmToWav takes sampleRate, channels and a value called byteRate, and multiplies the three into a local called bitrate. The inline comment says callers pass 16000 Hz, 1 channel and 16 bits. That gives 256000 bits per second, which is later divided by 8 to get 32000 bytes per second for the header. So the last argument is bits per sample, and the name byteRate is simply wrong. The Javadoc spends a sentence apologising for it. I'm renaming the parameter to bitNum, changing the multiplication to use it, and dropping that sentence. I keep the note that errors are printed rather than thrown, because that is still true.

I'm choosing a rename over changing what the parameter means, for example taking a real byte rate, because that would quietly break every caller's arithmetic. Java call sites pass arguments by position, so callers don't need to change, and the behaviour stays identical. I still want to check whether other callers pass something other than 16. A test converting a small PCM file should pin the header byte rate at 32000 for 16000 Hz mono 16-bit input.